Price labels in the paywall offer flow are assembled through a `StringConcat` helper rather than plain string concatenation. The same pattern shows up in other places, for example the NavController failure message. I want these replaced with ordinary concatenation so the code is easier to read and maintain. The text the user sees must not change.

In `PaywallOfferContinuation`, the `priceText` fallback branch uses `StringConcat.of(offerCurrency, amount)`. That branch runs when `z` or the toggler check fails. The branch next to it already writes `pricePrefix + " " + offerCurrency + amount` inline. The yearly note does the same thing through `StringConcat.of(secondProduct.currency, yearlyNoteContext.getString(stringRes, args))`. Mixing the two styles makes these branches harder to compare. I'll switch both calls to `+` so they read like the neighbouring code, and I'll do the same for `StringConcat.concat` in the NavController failure message elsewhere.

The one behavioural risk is null. If `StringConcat.of` treats a null argument differently from Java's `+`, which renders it as "null", the output could change. I need to check the helper's implementation before relying on the two being equivalent. A test should pin down the exact `priceText` and `yearlyNoteText` strings for a known currency and amount, and check that the `$4.99` fallback is unaffected. After that I'll search for any remaining `StringConcat` callers.